The viewer controller classes do not share one indentation style. This controller, along with Controller_FinderResult, Controller_Workflow, Controller_WorkflowToken and others, is indented with tabs, and that clashes with the four-space indentation the rest of the code is expected to use. Mixed whitespace makes diffs noisy and looks different from one editor to the next. These files should use four spaces, and nothing about their behaviour should change.

Today Controller_Root_ScriptModule indents everything with tabs. That covers the CMD_RESTORE constant, the constructor that registers an AbstractAction which calls Action_RestoreScriptModule.restoreScriptModule, and the getMenuEntries override that returns the restore, separator and refresh entries. The other controllers in this group have the same problem, so I'm converting them together. That keeps the reformatting in one place and stops it from mixing into later functional edits.

I'll replace each tab with four spaces and leave the structure alone: continuation lines stay two levels deeper, the anonymous class stays anonymous, and I won't convert it to the command(...) lambda helper that Controller_Workflow uses. A tempting extra step would be to make this class match the lambda style at the same time, but that would change behaviour-bearing code and defeat the point of a whitespace-only change, so I'm leaving it for later. The edge case to watch is string literals, since only leading whitespace should be touched. Here the literals such as "sep" and the resource key contain no tabs, so nothing inside them changes. There is no new behaviour for a test to pin down. The useful checks are that the code compiles, that existing tests still pass, and that a whitespace-insensitive comparison finds no differences.